Several places in the code carry casts that do nothing. In the picker configuration, values that are already int are cast to int again. In the interval classes, query and factory results are cast to the type those calls already return. The casts add noise, and linters and IDEs flag them. They should go, with behaviour unchanged.

In PickerConfig.forBodySize, bodySizeCm is an int parameter. On the imperial branch it is reassigned from Math.round on a float, and that also yields an int. Casting it with (int) before passing it to the PickerConfig constructor therefore changes nothing. The same goes for the step length builder: currentLength is declared as (int) (user.stepLength * 100), or set to 19, so it is int either way. The cast that really matters is the one on stepLength * 100, and it stays. Only the second cast at the constructor call goes. Dropping these casts keeps the same overload, the same bounds (30–300 and 12–118 for body size, 19–178 for step length), the same rounding, and the same formatter behaviour.

The other files get the same cleanup. SQLite.select().from(X.class).querySingle() and StatsInterval.getNewInterval(X.class, ...) are probably generic in the class argument, since the code compiles without the cast. No new test is needed. Existing picker tests should still pass, for example 180 cm showing as 71 in imperial mode.